This tag-news fragment is hard to read and maintain. Its overrides, fields and helper calls go through short names like `C`, `D`, `G`, `J`, `q`, `X_2`, `h_2` and `da.f_2`. Nothing says which Fragment lifecycle hook, Hilt component piece or view-model helper each one is. A reviewer cannot confirm that attach, destroy, inflater and context handling follow the usual Hilt fragment pattern, or that the app-bar listener and arguments are wired correctly. I want the class written against the real, named framework APIs. Its behaviour should stay as it is today.

Today the fragment does the usual Hilt fragment work, but under names that hide what it is doing. `C(Activity)` checks that a stored component context belongs to the same activity, ensures the context, and injects once. `D(Context)` does the same without the activity check. `G` unregisters the back-stack listener from the view model's dispatcher. `J` clones the inflater around `h_2`. `q` returns null before attach unless `hasParentContext` is set. `c()` lazily builds `da.f_2` with double-checked locking. `e()` wraps the default factory, and `h(int)` enables swipe-to-refresh only when the offset equals 0. The fields `this.A` and `this.a0` are read and written directly.

This matters because I cannot check the code against the Fragment contract while it reads like this. For example, `C` and `G` set `a0 = true` instead of calling up to the superclass. That is probably the framework's "super was called" flag being set by hand, so the supertype's attach and destroy logic may be skipped. I want each override to carry its framework name: `onAttach(Activity)`, `onAttach(Context)`, `onDestroy`, `onGetLayoutInflater`, `getContext`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `onOffsetChanged(AppBarLayout, int)`. Each should call `super` the normal way. The interfaces become `AppBarLayout.OnOffsetChangedListener` and `GeneratedComponentManager<Object>`.

For the helpers, I use the library types the call sites already imply rather than adding local wrappers. The view-model delegate becomes `ViewModelLazy`, built from `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. The context wrapper is made through `FragmentComponentManager.createContextWrapper`, and the activity check goes through `FragmentComponentManager.findActivity`. The failure goes through `Preconditions.checkState` with the same message text. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Argument access becomes `getArguments()` and `setArguments`, and the app bar registration becomes `addOnOffsetChangedListener(this)`. A thin local helper layer would just recreate the opacity I am trying to remove.

Some edge cases need care. The injected guard must keep injection to one run, even though both attach overloads reach it. When both overloads run, `super.onAttach(activity)` is probably reached from the context path too. That is fine as long as `ensureContext` stays idempotent through its null check. `getContext` must still return null before attach when the flag is false. `onDestroy` must remove the listener before calling super, because the dispatcher outlives the fragment. A sibling fragment builds its owner lazy with `LazyThreadSafetyMode.NONE`, while this one uses the default mode. I keep this class's choice and do not fold that question into this work. The field name `hasParentContext` now holds the result of `isFragmentGetContextFixDisabled`. The name is unclear, but renaming it is out of scope here.

Other places move the same way: the news detail tag fragment, the translations details fragment and the welcome `BaseFragment` get the same treatment. The generated injector cast to `MelvoTorFragmentInjector` and the call sites of `getTagViewModel` should keep compiling against the renamed overrides. That still needs a look across the project.

A test should pin these down:
- Attaching twice to the same activity injects once.
- Attaching the same instance under a different activity fails with the "onAttach called multiple times…" message.
- `onOffsetChanged` enables the swipe refresh layout only at offset 0.
- `onDestroy` removes the back-stack listener from the view model's dispatcher.
- The child `ResultListFragment` receives the same arguments bundle as this fragment.